The analytics tracker pulls in the Google Fit library only to look up three OAuth scope constants when logging which Fit permissions a user granted. We want the tracker to build without depending on that library, while still reporting the same activity-write, body-read and body-write flags as before. The tracker's API should also be stricter about nullability: event parameter maps should no longer accept null values, so analytics never receives empty entries. Setting user properties must keep sending the same values. This is part of a wider nullability and SDK-compatibility cleanup across the app.

Today logGoogleFitEnabled checks the granted set against Fitness.SCOPE_ACTIVITY_READ_WRITE, Fitness.SCOPE_BODY_READ and Fitness.SCOPE_BODY_READ_WRITE, and that is the only reason this class imports com.google.android.gms.fitness.Fitness. Scope is already imported from the common API package, so I can build the three scopes from their URI strings (fitness.activity.write, fitness.body.read, fitness.body.write) and drop the Fitness import. Scope equality is by URI, so contains keeps working, provided the strings match exactly what the library constants held. I should confirm that, especially for the activity scope, where the constant name says read-write but the URI says write. Keeping a dependency just for constants is the alternative, but it is the thing we are trying to remove.

logEvent currently accepts Map<String, Any?>?. I am narrowing it to Map<String, Any>? so null values cannot reach the sink. Any caller that builds a map with nullable values will stop compiling and needs a filter or a default. I still need to look through the callers. The map in logGoogleFitEnabled is already a MutableMap<String, Any>, and screen is only added when non-null, so it is fine.

Inside the pipe block for user properties, I am replacing the direct setUserProperties call with AnalyticsTrackerSetUserPropertiesClosure, invoked with the receiver. That type's name is unclear to me. Its argument order differs from the old call: userId and name come before profile. I have to check that the constructor's parameters really are in that order, or values will silently land in the wrong properties.

A test should check that logGoogleFitEnabled reports true for each flag when given scopes built from those URIs, and false otherwise. It should also check that user properties arrive under the correct keys.